The app has no way to reach the credit home screen or the credit invite screen through the usual fragment routing, so navigation, deep links and menus cannot open them. Both screens should be openable by key, just like favorites or checkout.

FragmentFactory is an enum in which each constant holds a create lambda that turns an optional Bundle into a Fragment. Screens are probably opened elsewhere by looking up one of these constants. CreditHomeFragment and CreditInviteFragment both exist in com.fenneto.app.fragment, but no entry builds them, so they cannot be reached. I'm adding CREDIT and INVITE, each calling the fragment's newInstance() with no arguments, and importing both classes. A separate INVITE analytics event is being added alongside. These names look like they feed the same feature, but they live in different enums, so they don't clash.

Neither fragment needs arguments, so the lambdas ignore the bundle and don't use it!!. That means a missing bundle can't crash them, unlike COMMENTS or EDIT_PRODUCT. I'm keeping the alphabetical order the enum already follows. If anything resolves constants by name or ordinal, such as deep-link parsing or saved state, it still needs a look, because inserting entries shifts the ordinals. A test should check that CREDIT.create(null) and INVITE.create(null) return the expected fragment types.